The QR scanning screen has grown hard to read. It only ever scans with the back camera (falling back to the first camera when none faces back), yet camera opening still takes a facing choice and pulls in a separate camera-facing type just for that. Frame requests, focusing, preview handling, decoding and reply parsing are each wrapped in layers of extra guards and try/catch blocks that hide the normal flow. I want the scanner trimmed down so its behaviour is plain to follow: back camera, preview, decode, handle the reply. Nothing should change for the user.

Today `openCamera` takes a `CameraFacing`, maps it to `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, and looks for the first camera whose `info.facing` matches. If none matches it falls back to camera 0. The only caller passes `CameraFacing.BACK`, so the front branch never runs, and the import of `com.mirevik.zxing.camera.open.CameraFacing` exists only for that. I plan to drop the parameter, compare `info.facing` straight to `Camera.CameraInfo.CAMERA_FACING_BACK`, and update the doc comment to say it opens the back camera. I am not making facing configurable, because nothing in the scanner asks for it.

The rest is guard clutter. `openCamera` checks `camera == null` after `Camera.open(cameraId)`, but that call sits inside the same try block that already turns failure into `false`. `autoFocus` also tests `autoFocusLoop`. `requestFrame` checks `camera` and `scanning` and wraps `setOneShotPreviewCallback` in a try. `onPreviewFrame` checks `camera` on top of `scanning` and `data`, and catches around `getParameters().getPreviewSize()`. `decode` is package-private and pre-checks width, height and buffer length before building the `PlanarYUVLuminanceSource`. `okContent` checks `response` and `getAckCode()`, then parses inside a try. I want each of these to read as its main path.

Removing guards is where the risk lies, so I need to check each caller before dropping anything. `requestFrame` will call `camera.setOneShotPreviewCallback` directly, so I must confirm it is only reached while the camera is open and scanning, not after release in pause or teardown. `autoFocus` will no longer stop on `autoFocusLoop`. I need to check how the focus callback re-posts it and whether that flag is still read anywhere. If not, the field can go; if it is, the loop has to stop another way. In `onPreviewFrame` I keep the `scanning` and `data` checks. `cam.getParameters()` can still throw if the camera is being released between frames, so I should look at that ordering too.

In `decode`, the existing try around building the luminance source and decoding probably already absorbs a short buffer. I still need to confirm the catch covers what `PlanarYUVLuminanceSource` throws for bad dimensions. Making `decode` private means any test or other class calling it directly has to change, so I'll search for uses. `okContent` will read `ak` from `getJSONObject()` and return `ct`. It no longer checks `getAckCode()` or null-checks `response`, so I need to see whether every caller can pass null and whether the JSON `ak` and the ack code can differ.

Related screens are being trimmed the same way. The call screen drops its padding of name and avatar arrays and some null checks. The list adapters stop carrying their own ImageLoader setup and use `BaseActivity.setHeadImg`. I only need to keep this activity consistent with that style; nothing else here depends on `CameraFacing`. Once the import is gone, I should check whether that type is still used anywhere, or can be removed later.

For tests, I would pin down that opening picks the back camera when one exists and camera 0 otherwise, and that `okContent` returns `ct` only when `ak` is 0. A frame without a QR code should still decode to null rather than throw. A test should also cover the scanner being paused mid-scan, so that no frame request or focus call reaches a released camera.